Our JSON parsing reads fields through a helper whose package and method names are meaningless single letters, and some call sites spell out the fully qualified name inline. Anyone reading a worker or business object can't tell what a call returns without digging into the helper. We want field reads that say what they do, used the same way everywhere, with no change in behaviour.

Right now GetPronosmartWorker fills the COURSE_DISCIPLINE, COURSE_SPECIALITE, COURSE_SS_SPECIALITE and CourseName entries of its result bundle by calling com.foxykeep.datadroid.c.d.a on the flux object, written out in full at each call. Another worker and the bo classes import d and call a, b and c. From how the results are used, a reads a string, b an int and c a long. Nothing in those names says so. I'm moving all of them onto JsonHttp in the datadroid network package, using readString, readInt and readLong.

A local wrapper in each class would just add copies, so every call site, here and in the other workers and bo classes, switches to JsonHttp directly. The methods need to behave exactly like the old helper for missing keys and nulls. Callers like IsAlreadyRegistered call equals on the result, so that behaviour matters. A test should feed a flux object that has and lacks each key and check the bundle values, plus readInt and readLong on absent fields.